The booking detail screen refers to support-library types and members by short, meaningless names: the activity base class, the swipe-to-delete item touch callback and its overrides, the view holder accessors, and the confirm-dialog builder. These names do not match the classes and methods the support library publishes. The screen is hard to read, probably does not build against the library as published, and is out of step with sibling screens. I want the screen to use the library's public names throughout, with the same swipe, delete-confirm and home-key behaviour as today.

Today the booking detail activity extends android.support.v7.app.e. Its setupSwipeDelete method builds an android.support.v7.widget.a.a.d with arguments 0 and 4 and overrides b, e, a (swiped) and a (draw), all typed against RecyclerView.x. It reads viewHolder.d(), viewHolder.f() and viewHolder.a, and attaches itself through new android.support.v7.widget.a.a(...).a(mRecerview). The delete confirmation uses android.support.v7.app.d.a with b(view) and b() to get a dialog. Near the end, the session watcher receives a listener of type Marker. None of these short names reads as what it is. The compiler only accepts them if matching types exist on the classpath, which is unclear for the published support library.

From the call shapes the mapping is clear. The base class is AppCompatActivity. The callback is ItemTouchHelper.SimpleCallback, built with drag and swipe directions. Its overrides are onMove, which returns false; getSwipeDirs, which decides per row; onSwiped; and onChildDraw. The holder type is RecyclerView.ViewHolder. Here d() is getLayoutPosition, f() is getAdapterPosition, and the field a is itemView. The helper wraps the callback and calls attachToRecyclerView. On the dialog side, d.a is AlertDialog.Builder, b(view) is setView and b() is create, giving an AlertDialog. Each call's arity and return type lines up with these public names, and the overrides need the real signatures so that @Override still binds.

I rename in place rather than restructuring. The file already writes fully qualified support-library names inline, so I keep that style and don't add imports for these. I leave the literal values alone: 0 and 4 in the callback constructor, the swipeDir == 4 check and actionState == 1. They mean left swipe and the swipe action state. Swapping them for named constants would be a separate cleanup, and it is easy to get wrong in a rename-only pass. The try/catch around reading the row's content description, the "(Out)" final-row rule and the refresh-after-dialog logic stay exactly as they are.

Edge cases come down to not mixing up the two positions. onSwiped reads getAdapterPosition before opening the dialog, so the item refreshed afterwards is the one the user swiped. The child-view lookups in getSwipeDirs and onSwiped use getLayoutPosition, as they do now. The super calls in getSwipeDirs and onChildDraw must name the renamed parents, otherwise they resolve to nothing.

Other files move together with this one. HomeKeyWatcher's setListener and its listener field change from Marker to OnHomePressedListener, so every caller has to follow. That covers this screen's bookingLoader plus ChangePin, ReservationSearch and NewBookingStep2. The watcher's home branch sets appInstance.foregroundState instead of sessionState, so AppClass probably has to carry that field too. Login gets the same activity and AlertDialog renames, and its WebServiceHelper calls become showDialog. MngRoomUpdSing moves to postRequest and handleSessionError. Any remaining references to the old helper names elsewhere in the project still need a look.

For tests, a swipe to the left on a normal row should open the delete confirmation and slide the row back whatever the user picks. The final "(Out)" row should not be swipeable. The red "Delete" background should draw while swiping. The confirm dialog should show with a transparent window and not close on an outside touch. Pressing Home while the screen is open should still store the HomeClick preference through the watcher. Beyond that, the main check is that the project builds against the published support library with no short-name types left.